Most screens in the leaderboard navigation graph open without the values their route carries. Match play, cup and team stroke play scorecards, the group scorecard, the player profile and its stories, the playoff scorecard, hole details, the TOURCAST and plain web views, and the landscape leaderboard are all invoked with no tournament, player, round, hole or URL. The nested route helpers and the sign-in and forgot-password entries are also wired inconsistently with how they are defined. Each destination should open on exactly what its link asks for, so deep links and in-app taps land on the right content.

Right now every destination in leaderboardNavigation declares its navArguments carefully, but the composable bodies ignore the back stack entry. MatchPlayScorecardScreen(), CupTeamPlayScorecardScreen(), GroupScoreCardScreen(), LeaderboardPlayerProfileScreen(), HoleDetailsScreen() and the others are called bare, so nothing typed in the route reaches them. The playoff scorecard is the exception: it passes parentEntry = it. The nested helpers such as signupRoute, scorecardScreen, tournamentOverviewScreen, the fullScreen*HoleShotTrails family and profileNavigationV2 are called with `this` as an explicit first argument. Inside a NavGraphBuilder extension they probably read more naturally as receiver calls, which is how I want to call them.

I'm splitting the fix by screen shape. Where the screen already takes plain parameters (PlayerProfileScreen, PlayerProfileStoriesScreen, GroupScorecardScreen, PlayoffScoreCardScreen, LeaderboardLandscapeScreen), I read the arguments inline in the graph and pass them by name. Where reading is more involved or needs a view model, I give the wrapper the NavBackStackEntry. MatchPlayScorecardScreen, CupTeamPlayScorecardScreen, HoleDetailsScreen, TourCastWebViewScreen and LeaderboardWebView live together in a small file in the leaderboard package that unpacks the bundle and calls the content composables. The team stroke play Nav objects, which already pair route and arguments, get a View(entry) so their argument reading stays next to their declarations. I could push everything through SavedStateHandle in view models instead, but that moves the key names further from the navArguments that define them and touches many more view models. TSPPlayoffScorecardNav exposes its route through getRoute(), so I call that.

The range web view, sign-in and forgot-password content already exist as shared lambdas on ComposableSingletonsExploreNavigation. The name is unclear, but reusing those lambdas keeps one definition rather than two copies drifting apart. For the range screen I pass both the content scope and the entry.

The edge cases are mostly type-driven. subTabIndex and holeIndex on the profile and playoff routes are StringType, so I parse them with toIntOrNull, and a missing or non-numeric value becomes null rather than a crash. Bundle.getInt returns 0 for a missing key, so the `?: -1` on initialHoleNumber only applies when the whole bundle is null. A hole that should be unselected relies on the route's declared default. For cup scorecards, CupTeamPlayScorecardScreen maps any negative hole to null. On the stories route playerName appears in the pattern but is not declared, so I read it as a string with orEmpty and accept that it may be empty. Landscape orientation is a required Int, and I fall back to 0 only when arguments are absent. The plain web view decodes its URL, since callers encode it into the route.

Other call sites have to follow. The explore graph's ExploreScreen calls switch to the tabInfo parameter name, and its inline player profile wiring moves to the same screen composables. The TSP group scorecard Nav gains its route, arguments and nav() helper. groupId is passed as text there but declared IntType, so it must be digits.

Tests should navigate to each leaderboard route with concrete values and assert that the screen receives them. They should cover a missing or non-numeric subTabIndex yielding null, a cup hole of -1 yielding no selection, an encoded URL arriving decoded, and the stories route with playerName absent producing an empty name. A compile-level check that every helper resolves as a receiver call in the nested graph is worthwhile too.